The user module's login screen, like its sibling screens, calls APIs that no longer match the current base and utility libraries. These are the injector's factory accessors, the toolbar divider setter and the handleEvent callback names. The screen should build against the current APIs and keep working as before: back button, no toolbar divider, success toast and navigation to main.

PwdLoginActivity reads its view-model factories as properties, InjectorUtil.loginFactory and InjectorUtil.oneKeyLoginFactory. It also turns off the toolbar divider with setBackgroundDividerEnabled(false) and passes its login callback to handleEvent under the name done. The other user screens are moving to the same conventions. They call InjectorUtil.getXxxFactory(), use setBottomDividerAlpha(0) on the toolbar and use handleEvent's success and error parameter names. So this activity has to follow suit, or it will probably stop compiling once the shared pieces settle. I'm going with explicit getter calls rather than keeping property syntax, so this file reads the same as its siblings.

The behaviour must not change. A successful login still shows user_login_success and calls loginMethodVM.gotoMain with the activity, and the back button still calls onBackPressed. Alpha 0 should hide the divider the way disabling it did, though that is worth checking visually. This screen passes no failure callback, so only the success name needs renaming. A test should check that a successful loginEvent shows the toast and navigates to main, and that the toolbar shows no divider.